When the Settings screen is recreated, for example after a rotation or other configuration change, while the user is editing their PIN, the PIN keypad screen does not come back properly. After recreation the keypad should reappear with the same branded toolbar colour. Entering and confirming a PIN should still save it, so users do not lose the flow partway through.

UpdatePinFragment takes its Branding only through a constructor parameter, `val branding: Branding`. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so restoring it probably fails outright. Even if it got past that, it would have no way to recover the branding it was given. The test should recreate the Settings activity with the fragment under "pin_entry_fragment_tag". It should then check that the toolbar colour is unchanged and that pressing the six keys twice still stores "123456" under "PIN".

I want the smallest fix that keeps current callers working. I'll change the parameter to `var branding: Branding = Branding()`, which gives the class a usable no-arg constructor. I'll also persist the branding in the saved instance state as JSON with Gson, and restore it in onCreate before any views read it. An arguments Bundle would be the more idiomatic choice, but it would mean changing every place that constructs the fragment. Branding probably isn't Parcelable, so Gson is a simple way to save it. On a fresh start there is no saved state, so the constructor value stays in place.